After committing a new data-collection record, the add screen's image grid loses its "add" tile, because the upload step strips the placeholder out of the shared image list. The grid should keep the add tile through an upload. This matters because the screen's list should stay in a consistent shape that adapter positions can rely on.

In DataCollectionAddActivity, initData puts a placeholder DataCollectionImageBean with id 0 and no path at index 0. That entry stands for the add tile, and adapter positions count it. uploadData then calls mCurrentImageFileList.remove(0) before it walks the list to compress files. That list is the same one the DataCollectionAdapter holds, so the upload quietly changes what backs the grid. I don't want to copy the list just to drop the first entry. The cheaper, clearer fix is to leave the list alone and start the loop at index 1. That skips the placeholder and keeps the list unchanged. The initData comment should change to say the placeholder is skipped, not removed.

A list that holds only the placeholder still works: the loop just never runs. In the existing commit test, after the activity finishes, the test should check that the RecyclerView adapter for data_collection_rv_img still reports exactly one item, the add tile. The check that the record reaches the store stays in place.